Hint arrows are drawn with a sprite from the general SpriteDrawer.sprites table instead of the map marker set. This affects every hint-arrow kind: arrows over an NPC-like target, arrows over a fixed tile, arrows over another actor, and arrows placed at a screen position. The arrow should use the same marker artwork as the rest of the map markers. It should be taken from the sprite table that owns those markers, so hint arrows look right and do not change whenever the general sprite table is reloaded or reordered. Positioning and all other behaviour must stay exactly as it is.

The hint-arrow routine branches on var5. One branch resolves an entity and draws at its x and y within its group. Branch 2 locates the world view for client.hintArrow and turns its tile into local coordinates with Coord2.shiftLeft7 plus the arrow's offsets. Branch 3 resolves an Actor3 and draws at its position. Branch 4 draws at var17's screen X and Y in GameState.topLevelView. Several branches first check var6 against 6 and throw IllegalStateException on a mismatch. All of them end in WorldViewStore.drawSprite, and every call passes SpriteDrawer.sprites[1] as the image. The coordinate maths is not the problem. The problem is where the image comes from.

The marker images belong to Actor3.mapMarkers. SpriteDrawer.sprites looks like a generic table whose slot 1 only holds the arrow by chance of load order, so reading it there is fragile. I will point all four drawSprite calls at Actor3.mapMarkers[1] and keep index 1, so the same marker frame is meant. I could add a small helper that returns the hint-arrow sprite and call it from each branch. The method already repeats the full drawSprite call per branch, though, and a one-field swap keeps the edit local and easy to check. The other arguments to drawSprite stay untouched: var1 through var4 and the trailing constant.

Some edge cases need care. mapMarkers may not be populated at the moment a hint arrow first appears. I need to check where Actor3.mapMarkers is filled and whether drawSprite handles a null sprite, and I must not quietly add a fallback to the old table. I also need to confirm that mapMarkers has at least two entries, so index 1 is valid. Nearby code is being moved off LogLevel-based scene references to GameState.topLevelView. Branch 4 already draws into GameState.topLevelView, so it stays consistent with that move. Other users of SpriteDrawer.sprites[1] elsewhere probably deserve the same look, but that is separate from this method.

A test should drive each hint-arrow kind (var5 values 2, 3, 4 and the entity branch) with a stubbed drawSprite. It should assert that the sprite argument is exactly the Actor3.mapMarkers[1] element and that the coordinates match what the current code computes. It should also keep the check that a mismatched var6 still throws IllegalStateException.